The level-1 product category list does not build in a usable form. Its view holder declares view bindings without saying which views they refer to. The icon loading and the binder debug setting go through short, unclear names instead of the libraries' real API. The adapter is also untyped, so every row works on a plain Object. The category screen should build and bind its title layout, icon and title text. It should load each category icon with a placeholder and the default category icon as the error image, and it should work on typed ProductCategory1 items.

Today the adapter extends a raw BaseQuickAdapter, and convert takes a BaseViewHolder and an Object. The three @BindView fields name no resource IDs, so ButterKnife has nothing to bind them to. The constructor assigns a field called a_4 on ButterKnife, which I can't map to anything I know in its public API. Icon loading chains calls on a class named b_2 with single-letter methods e, l, n, h and B. By their arguments, these look like "with activity, load URI, placeholder, error, into view". I'd rather not guess, so I'll replace that chain with the actual Glide builder: with, load, placeholder, error, into. The arguments stay the same: the icon URI, the 2131230932 placeholder, R.drawable.icon_default_category as the error image, and mCategoryImageView as the target.

For the bindings I'll use R.id.category_title_layout, R.id.category_image_view and R.id.category_title_text_view. These still need to be checked against the item layout the adapter inflates. The debug flag becomes ButterKnife.setDebug(false). I'll type the adapter as BaseQuickAdapter<ProductCategory1, ItemViewHolder> and change convert's signature to match, so the base class hands in the right holder and item. I could keep the raw type and cast inside convert, but that hides mistakes from the compiler. The sibling category adapters (ProductCategory2Adapter, ProductCategory3Adapter) and SellerProductAdapter have the same pattern and get the same treatment, so they should stay consistent with this one. The existing cast to ItemViewHolder in convert becomes redundant but harmless, so I'll leave it alone for now.

The empty-URI branch matters for recycled rows. When getIconUri() is empty, the code sets the default icon directly rather than leaving the previous row's image in place. That branch stays as it is. With a non-empty URI, Glide shows the placeholder while loading and falls back to the default icon if loading fails. The hard-coded placeholder integer is kept, since I don't know its resource name for certain.

A test should check three things. The holder binds all three views from the inflated item layout without throwing. A category with a non-empty icon URI ends up with a Glide request into mCategoryImageView. A category with an empty URI shows icon_default_category even on a row that previously held another image.